The base activity that our lifecycle screens extend, and the shared helpers they use, have names that are unclear and inconsistent. Fields carry an "m" prefix. There are two different "show loading" calls and an unrelated "dismiss" call. The title-bar switch is called a generic "feature" flag. The error hook, the upload-finished callback and the text-watcher setter are all named vaguely. Every screen, this driving-identification one included, should use one clear, consistent vocabulary for these members. Readers should be able to tell what each call does without opening the base class. Behaviour must not change.

This screen leans heavily on members it inherits from AbsLifecycleActivity. It reads mActivity for every OcrHelper call, dialog and cache lookup, and uses mViewModel for the address update and the person-info loads. It shows progress with two different calls, showLoadingView before loading person info and showLoadingDialog before uploads and recognition, and it closes progress with dismissLoadingDialog. It overrides showError, which only forwards to super, and isFeatureEnabled, which returns true and appears to switch on the title bar. It also implements FileUploadUtils.UploadCallback.onComplete in two places and calls InputUtils.setTextWatcher on the license-number field.

None of this is broken, but the names hide what they do. isFeatureEnabled says nothing about a title bar. showError reads like a UI action, although it is really a hook for a failed request. onComplete does not say that what finished is an upload. setTextWatcher suggests it replaces an existing watcher, while it probably just attaches one. The base and helper layer is being renamed project-wide, and other screens such as EditBankCardActivity, PayPwdSettingActivity and DocumentReUploadActivity move to the same vocabulary. This screen has to follow, or it stops compiling.

The mapping I'm applying is mActivity to activity and mViewModel to viewModel. Both loading variants become showLoading, and dismissLoadingDialog becomes hideLoading. The showError override becomes onRequestError, isFeatureEnabled becomes hasTitleBar, onComplete becomes onUploaded, and setTextWatcher becomes addTextWatcher. One alternative is to keep the old names as deprecated aliases in the base class and migrate screens gradually. With the whole project being touched at once, that would only leave two vocabularies in place longer. A pure rename with no added logic keeps the review mechanical.

The one point I need to check is the merge of showLoadingView and showLoadingDialog into a single showLoading. If the base class gave them different visuals, for example an in-page view versus a modal dialog, the person-info load would now get whatever showLoading shows. I'll confirm in the base class that showLoading and hideLoading are a matched pair covering both old uses. The flows in this file rely on that pairing. In the request-code 121 path, the loading shown before driving-license recognition is hidden only on failure, meaning a direction of -1 or no result, or later when uploadDriverLicense's upload callback runs on the UI thread. The 200 path and onFileSelected show loading before uploadPhoto, and its callback hides it before checking the URL, so it closes on both success and failure. Those orderings stay exactly as they are. Only the names change.

I also have to keep the overrides actually overriding. If the base class method is renamed but this file still declares showError or isFeatureEnabled, the @Override annotation will catch it. hasTitleBar must still return true so the title bar and the back-listener setup keep working. The two anonymous UploadCallback implementations must use onUploaded, or they won't satisfy the interface. The OcrHelper initAccessToken and resetToken pairing across onCreate and onDestroy stays intact, now receiving activity.

For verification, a clean compile across all screens is the main guard. Beyond that, a check should confirm that after a driving-license recognition failure the loading indicator is hidden and the "识别失败" toast appears. It should confirm that a successful upload with imageType 1 or 2 fills the right URL field and hides loading. It should also confirm that the screen still shows its title bar. The address-update observer should still toast "已提交", call commitPersonInfo and finish.